When an SPSS Pseudo R-Square table is pasted for a multinomial logistic regression, the interpreter does not hand the Nagelkerke value to the narrator as the pseudo R². The verified output labels it only by its row name, so the narrator never finds it. The Nagelkerke value from the pasted table should be the pseudo R² the narrator reads.

In the verified-output building inside InterpreterScreen, each mapped cell key of length 3 that is not a row or column label entry becomes a ChartRow whose statistic name the narrator uses for lookup. For a Value column the statistic is the row name itself, which suits rows like PEARSON_CHI_SQUARE or Z. A Pseudo R-Square table's Nagelkerke row therefore comes out as the statistic "NAGELKERKE". The narrator probably looks the pseudo R² up under NAGELKERKE_R_SQUARE, so the value is there but never matches. The Cox and Snell and McFadden rows have the same form, but only Nagelkerke is to be the narrator's pseudo R², so I leave them as they are.

I will add one special case to the existing chain of ternaries: a VALUE cell whose row is NAGELKERKE gets the statistic NAGELKERKE_R_SQUARE, and every other row still keeps its own name. This is narrower than renaming the row when the table is parsed, and it stays with the other rename rules, such as STATISTIC to F and the between- and within-groups DF to DF1 and DF2. A test should paste a Pseudo R-Square table with all three rows under MULTINOMIAL_LOGISTIC_REGRESSION. It should check that ResultNarrator.findStat for NAGELKERKE_R_SQUARE under PSEUDO_R_SQUARE gives ".377".